The visitor parking registration screen crashes or misbehaves in a few lifecycle and data edge cases. A dialog can outlive the fragment's view. A visitor without an ID card number ends up with the literal text "null" in the submitted visitor string. The delayed finish after a successful submission can throw if the fragment is detached by then. These should behave cleanly.

In onDestroyView the fragment detaches its presenters, but mDialog is left alone. If that dialog is still showing when the view goes away, it probably leaks its window or is later touched against a dead view. I'll dismiss it when it is non-null and showing, before the presenter detach. When building visitorItemStr, idCardNumber can be null, and StringBuilder.append(null) writes "null" into the comma-separated payload. I'll substitute an empty string so the field stays empty while the comma layout of name, ID type, number and phone is unchanged. telPhone is appended the same way and may need the same guard; that still needs a look.

After success, the code posts a Runnable with a 500 ms delay that calls getActivity().finish(). By the time it runs, the fragment may already be detached, so getActivity() returns null and the call throws. I'll capture the Activity in a final local before posting and null-check it inside the Runnable. This is simpler than removing callbacks in onDestroyView, which would need the Handler kept as a field. Tests should cover a null ID number producing an empty field, a finish after detach not crashing, and a dialog dismissed when the view is destroyed.